CacheManager works out each dataset's type from whether its name ends in "EOD", but it does so with the bare numbers 2 and 1 in two places. These should use the type meanings that DataManager already defines, so the cache cannot drift out of step with how DataManager classifies end-of-day and intraday data.

In readFromFile, and again in the loop that tokenises dataset names before calling synchronizeWithDatabase and writeToFile, CacheManager picks the type with fileName.endsWith("EOD") or tmp.endsWith("EOD"). It then uses 2 for end-of-day and 1 for intraday. The comment in readFromFile says "type 2" and "type 1" in so many words. CacheManager extends DataManager, and DataManager probably already has the constants EOD and TICK for these meanings. I'll refer to DataManager.EOD and DataManager.TICK by their qualified names, so it is clear where the values live.

This should keep behaviour the same only if EOD is 2 and TICK is 1. I need to check that in DataManager before I change anything. If the values differ, this stops being a pure cleanup, and both the cache files and synchronizeWithDatabase would see different type values. The comment that mentions 2 and 1 may also need a touch-up. A test should pin down that a name ending in "EOD" maps to DataManager.EOD and any other name maps to DataManager.TICK, on both code paths.